The helper that returns how many milliseconds one vocal-offset step shifts the voice against the music has a misspelled name, "getSpeedSuaa". That makes it hard to find and read. It should be spelled correctly everywhere it is used, including comments, without changing any playback behaviour.

In this player, startSelectedSong multiplies the stored kecepatanVokal, parsed as an integer, by Utils.getSpeedSuaa(this). The result becomes vocalOffset, and its sign decides which player is moved ahead. The helper in Utils returns 100, described as the milliseconds per offset step. The only problem is the typo "Suaa" for "suara". Because this is a public static method, renaming it in Utils breaks every caller until each one is updated. Here that means both the call and the comment above it in startSelectedSong.

I'm doing a plain rename rather than keeping a deprecated alias. The method is internal to the app, so no outside code depends on the old name. The Karaoke activity's offsetBar handler also calls it and needs the same update. I'll search the project for any remaining "getSpeedSuaa" references. The arithmetic and the returned value stay the same, so behaviour does not change. A successful compile is the real check that no caller still uses the old name.